The test fixtures for the Excel export service are full of leftover tracking codes. File names, the account id and the task names all carry a "p15" prefix, and one test comment starts with "J43:". Neighbouring tests in the suite do the same with "p15", "p16", "J43" and "J46". These codes mean nothing to a reader, and the tests read as if they depend on some outside numbering. I want the fixture values and comments in this export test to describe what they are, such as an "excel" prefix. The tests should check exactly the same behaviour as before.

The export test class uses the string "p15" all through its fixtures. `RowsExportService.getFileName` builds names like "p15-0.xlsx". Each test sets the request context account to "p15-excel". The async task is sent under the name and number "p15exp". The duplicate-name case overrides `getFileName` to return "p15.xlsx" and then checks that the thrown `KDBizException` message contains that name. The job test's Javadoc also begins with "J43:". None of these values affects behaviour. They are just labels, but they suggest some external scheme that a maintainer cannot look up.

The fix is to rename, not to refactor. I'll replace "p15" with "excel" in every fixture string: "excel-" plus the index plus ".xlsx", the account id "excel-excel", the task name and number "excelexp", and "excel.xlsx" in the duplicate case. I'll drop the "J43:" prefix from the comment. "excel-excel" is redundant, but it keeps the same shape as the old "p15-excel", and any distinct account id works. I could pull the prefix into a shared constant, but that would put a new name into a small test file for little gain. Plain literals keep each assertion readable where it stands.

Consistency is the main risk. The file names the service produces must match the keys in the expected maps. In `exportTaskWritesWorkbooks` those keys are "excel-0.xlsx" and "excel-1.xlsx". In `stoppedExportWritesWhatItHas` the key is "excel-0.xlsx". The duplicate test's `contains` check must use the same literal that the override returns. If I miss any one of these, that test fails for no real reason, so I have to change them together. The content strings such as "s0:no,r0,r1,r2,r3," and the counts stay as they are. So do the numeric arguments to `RowsExportService`, the `setIsTaskStop` logic, the progress bounds and the `assertEquals(100, task.getProgress())` check. The fixture names change, but what each test checks does not.

The app id "epbs" passed to `AsynTaskHelper.sendAsynTask` stays. It is a real application id, not a tracking code. I also want to be sure the account id carries no hidden meaning. Other tests use their own accounts, and this one probably only needs to be separate from theirs, so "excel-excel" should be fine.

The same cleanup belongs in the sibling tests. `ImportUtilTest` switches to an "import" prefix, which also renames its classpath resource. The resource file then has to move to "import-lines.txt", and its header line must become "# IMPORT test resource" to match the string assertion. `MQPublisherTest` switches to "mq" values, and `ExportUtilTest` switches to "xls" values. Before I finish, I should search the repository for any remaining "p15", "p16", "J43" or "J46" markers in tests and resources.

No new test is needed. The existing tests should keep passing unchanged apart from the names. That is what shows the rename was done consistently, and that the service still splits rows across workbooks, respects a stop request, keeps progress between 0 and 100 for very large exports, and rejects oversized sheets and duplicate file names.